Presenters call a separate scheduler helper for each Rx type (Completable, Single, Flowable, Observable) and use the short FdLog.d logging name. We want one overloaded helper name for every stream type and the clearer logging name. That cuts import clutter and keeps call sites uniform across presenters.

Right now RateReportPresenter imports withDefaultsCompletable and withDefaultsSingle from the extensions package. It applies the first to the chain of setStartupDialogShown followed by initDialogOfType, and the second to inboxInteractor.sendMessage. It also logs the success case with FdLog.d. Encoding the Rx type in the helper's name adds nothing, because the compiler already knows the receiver type. It also means each file needs several imports. I am moving the extensions to a single withDefaults that is overloaded by receiver type, so each call site only drops its suffix.

The same rename touches RatePresenter, ExtensionsLayoutPresenter and WebsiteFeedPresenter, along with other changes there. Every caller of the old names has to move in the same change, or the build breaks. Behaviour should not change. A test, or a review of the overloads, should confirm that each withDefaults applies the same schedulers as the old per-type function. The logging call also moves to FdLog.debug. I need to check that this method exists in the FdLog API before switching.